The Dagger factory classes in org.evrelor.android.summit.dagger.modules implement an unclear type, e.a.b_2, and null-check through e.a.c_2.a. That makes the generated wiring hard to read and ties it to unexplained helpers. These factories, including the push-notifications inbox list factory, should use Dagger's own runtime Factory and Preconditions types. Behaviour must not change, including the null-check message.

Today PushNotificationsInboxModule_ProvidesNotificationsListFragmentFactory implements b_2<IPushNotificationsListView>. Both get() and the static method that takes a module instance call providesNotificationsListFragment() and pass the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". By usage, b_2 is probably the factory or provider contract and c_2.a a checked-not-null helper, but the names say nothing. I want to use dagger.internal.Factory and Preconditions.checkNotNull, the types these factories would normally depend on. I could write a local null check or keep the helpers and rename them. I prefer the library types because every factory in the package follows the same pattern and should read the same way. I'll swap them across the whole package: DTOAssembler, Activity, SpeakerList, ApplicationModule, Security, About and the others.

Before switching, I still need to confirm that c_2.a throws the same way as checkNotNull when given null, and that b_2 is not referenced as a type elsewhere, for example in components that hold these factories. Factory extends javax.inject.Provider, so callers that treat the factories as providers should keep working, but that needs a look. The Dagger runtime must be on the compile classpath. A test should check that get() and the static method return the module's value, and that a null from the module throws a NullPointerException carrying that exact message.